The home-tab test for a ship master only checks a cached flag through a utility call. It does not show that a ship master's login changes anything a user can see. The test should instead confirm the visible result: after a ship master logs in, the My tab shows the captain's portrait. That way a break in the screen itself fails the test, not just a break in the flag.

Right now aShipMasterIsTheCaptain logs in with the ship master's phone, opens the home screen through Home.main(), and asserts UserCacheUtils.isShipMaster(). That tests the cache helper, not behaviour a user would notice. The case could stay green even if the My tab stopped picking the captain picture. I'd rather assert on the rendered view.

My plan is to launch MainActivity on tab index 3, which I take to be the My tab, with MainActivity.launch(3). Then I get the started activity through Steps.launchNext() and find the ImageView img_head. The avatar probably gets set after the account data loads, so I poll with Steps.waitFor rather than reading it at once. The check is that the drawable, once present, came from R.mipmap.my_head_portrait_captain, using Robolectric's shadowOf(...).createdFromResId. A null drawable just counts as not yet ready. This needs the ImageView and shadowOf imports, and the UserCacheUtils import goes. I should still check that index 3 really is the My tab and that Home.main() is used elsewhere in the file.